The video screen sets up its status bar using bare integer values for the window flags. This makes it hard to tell what the code does and easy to break. The setup should say plainly which window behaviour it turns on and off. What the user sees must not change.

In VideoActivity.onCreate the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864). Then the status bar is coloured black through ContextCompat. The comment above says the goal is to draw the status bar background and not use a translucent status bar. Integer.MIN_VALUE is the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I will replace both literals with the named constants from WindowManager.LayoutParams and add the import for WindowManager.

The values stay exactly the same, so nothing changes at runtime. I am not adding version checks or moving to newer window-inset APIs, because that would change behaviour and is a separate job. The redundant getWindow() calls next to the local win variable can stay as they are. Other files probably use the same kind of literals and still need a look. A simple check is that the status bar is still opaque black on the video screen.